The upload request builder still produces bodies of the app-local request-body and media-type classes. Meanwhile the other pieces it hands bodies to or receives them from are moving to the HMS restclient hwhttp types: the progress wrapper, the whole-file and block bodies, the form body, and the logging and cookie interceptors. Mixing the two families means the builder's bodies no longer line up with what its collaborators now accept and extend. I want the builder to produce the HMS hwhttp types, with each request still getting the same body as today.

Today the builder in OkHttpRequest returns RequestBody2 from every body-producing helper: emptyRequestBody, requestBody, getRequestBodyFromFormHeaders, getRequestBodyFromFilesMap, getRequestBodyFromFiles and fileBody. It creates bodies through RequestBody2.create and MediaType.parse, imported from app.net.call. In requestBody the first matching branch wins. That is a multipart body from mFilesMap or mDatas, then the file-based branches, then form headers, then mBody with a Content-Type from the headers or JSON by default, and finally an empty body. When a listener is set, the result is wrapped for progress.

The need comes from the types around this class. ProgressRequestBody, FileRequestBody and BlockRequestBody now extend com.huawei.hms.framework.network.restclient.hwhttp.RequestBody, and ProgressRequestBody's constructor takes that type. FormBody2 in app.net.call also extends it, and the logging interceptor reads request.getBody() as that type. Once those move, a method declared to return RequestBody2 can't return FormBody2 or a file body, and the progress wrapper won't accept a RequestBody2. The builder has to follow.

I'll swap the two imports for the hwhttp MediaType and RequestBody, then change the return types, the local variable in requestBody, and each create call. I'm not adding an adapter or a bridging subclass that wraps one family in the other. The collaborators have already changed their base class, so a converter would only add a copy step and keep two body hierarchies alive inside one request path. FormBody2, Request2 and MultipartBody keep their app.net.call names. I'll leave those imports alone, even though it looks uneven.

The risk is in the create overloads. emptyRequestBody calls create with MEDIA_TYPE_FORM.toString() and with a null media argument. The mBody branch passes whatever getContentType returns, and the multipart JSON parts pass MediaType.parse("application/json") with a String value. I need to check that the hwhttp RequestBody offers overloads for a String content type, a MediaType, a null first argument, and both byte-array and String content. A bare null is ambiguous in Java when more than one overload fits, so that call may need an explicit cast. I also need to confirm MEDIA_TYPE_FORM and MEDIA_TYPE_JSON are declared with a type these overloads accept, and that getContentType's return type matches one.

MultipartBody.Part.createFormData and MultipartBody.Builder.build probably also have to accept and return the hwhttp RequestBody now. That is the case if MultipartBody is being rebased like FormBody2; otherwise getRequestBodyFromFilesMap and getRequestBodyFromFiles won't compile, so it needs a look. Request2's builder must take the new body type as well. The "FORM" pseudo-method still sends as POST with a form media type on an empty body, and branch precedence doesn't change.

Tests should pin down that each branch still produces the expected content type and bytes. An empty "FORM" request needs a zero-length body with the form media type, and an empty request of any other method needs no media type. A string body with no Content-Type header needs to be sent as JSON, and one with a header must use that header's type. The multipart JSON parts need application/json and no filename. A test also needs to check that a listener yields a ProgressRequestBody wrapping the original body, with the same content length.